The presenter factories, JalratroDetailPresenterFactory among them, are typed against the unclear names hd.c_2 and me.a_2 instead of the standard dependency-injection types. That makes them hard to read and awkward to wire up with the rest of the injection setup. They should use the usual factory and provider types, and behaviour should stay the same.

JalratroDetailPresenterFactory currently implements hd.c_2 and holds four me.a_2 fields: mvpProvider, jalratroProvider, routerProvider and taskProvider. Its constructor takes the providers as ResourceStrings, TaskStateInteractor, UnknownErrorSender, Router, an order that does not match the field declaration order. From how they are used, hd.c_2 probably plays the role of dagger.internal.Factory and me.a_2 that of javax.inject.Provider. So I am switching the class to implement dagger.internal.Factory and typing every field and constructor parameter as javax.inject.Provider with the same generic arguments. I am doing this instead of adding adapters around the odd types, which would keep the confusing names in place.

The constructor's parameter order and the field assignments stay as they are, so callers passing arguments positionally keep working. The same switch is already made across the sibling factories for DeliveryToDoor, Jalratro and Return, and any code that builds them or passes me.a_2 instances still needs a look to make sure it supplies javax.inject.Provider. A test should check that get() still returns a fresh JalratroDetailPresenter on each call and that each provider lands in the right field, with ResourceStrings in jalratroProvider.